The skeleton-based button class goes by the name Button2, which says nothing about how it differs from Button. That forces readers to look up its docs to understand the shop screens. It should have a name that says it is built on a skeleton, used consistently across the codebase.

Today PowerUpScreen builds its cards into an array typed Button2. In onEnter it walks that array, resets each entry with setState(0) and casts it to StickerCard. The class itself is fine. The problem is the name: the doc comments already have to explain that Button2 is "the same button on a skeleton", which shows the numeric suffix carries no meaning. I am renaming the class to SkeletonButton. I am not adding an alias or a subclass, because a second name would only add to the confusion.

A rename ripples outward. ShopScreen declares firstItem, lastItem and items with this type and uses it in its scroll helpers. StickerCard extends it. The sibling screens all allocate and iterate the array, and the Callback and Button comments mention it. Every one of these has to move in the same step, or the build breaks. Behaviour does not change. The real check is that everything compiles, and that the shop screens still enter, scroll and lock items as they did before.